Two problems show up in the sound mixer. First, when a grid cell is recycled and re-bound to a different sound, moving or restoring its seek bar can change the volume of the sound the cell showed before, not the one it shows now. Each seek bar should only ever control its own current sound. Second, during crossfade looping, the media player that is replaced is never freed, so players pile up while a sound keeps looping. The old player should be released once its fade-out ends. It must not be released before then, or the fade-out would be cut off.

In the sound grid, `SoundAdapter.onBindViewHolder` sets up a cell's seek bar, and the seek bar's change listener sets the volume of a sound. My guess is that the listener keeps a reference to the sound it was first bound to. When a holder is re-bound to another position, setting the new progress fires the old listener, and the earlier sound takes the new volume. The fix is to make binding idempotent. I will either detach the listener before setting the progress, or have the listener work out the holder's current sound when it runs. Detaching is the simpler option, and it also stops the bind from causing a spurious volume write. To test it, I start two sounds, set the second seek bar to 30, and re-bind the first cell's holder to position 1. Then I check that both players of the first sound stay at 0.5 and both players of the second stay at 0.3.

In `MediaFader`, every pass re-creates the other player at 1000 ms, and the old instance is simply dropped, never released. Releasing it at the moment it is replaced would cut off its fade-out. So the release has to happen when that player's fade-out finishes, which is probably best hooked to the end of the fade steps rather than to a separate timer. Edge cases are stopping or cancelling in the middle of a fade, where the release should still happen once and never twice.

The crossfade test should pin down the timing. Right after `playerA` changes, the old player's shadow state must not be `END` yet. After a further 1199 ms it must be `END`, while the new `playerA` is still waiting to start. I also update the doc comments of both tests to describe the behaviour.